The obproxy OB-link checker is hard to follow because of vague local variable names. The list returned for the `observer_sys_password` lookup is just called `parameters`. In the cluster-matching filter, a variable called `name` actually holds the cluster name joined with id 0, and it sits right beside `nameAndId`. I want clearer names so the password check and the cluster-matching rules are easy to read, with no change in behaviour.

Today the password check fetches parameters matching `observer_sys_password` and passes if any value equals the SHA-1 of the sys user's password. If none come back, it falls back to the property manager's default readonly password. In the link filter, each JSON-linked cluster is kept when `obClustersFromObproxy` contains either clusterName plus ":" plus 0, or `nameAndId`. The behaviour is fine; the names are the problem. `parameters` says nothing about which parameter it holds. `name` suggests a plain cluster name when it is really the zero-id variant, which hides the rule the comment describes. I'll rename them to `sysPasswordParameters` and `nameAndZeroId`, so the pairing with `nameAndId` is obvious.

I considered pulling the matching rule into a small helper method, but a pure rename keeps this a no-risk readability pass. That fits the similar cleanups going into the sibling obproxy classes at the same time. I need to check that every later use of each variable within its scope is renamed and that the new names don't clash with anything already in scope. Existing tests should pass untouched. They should still pin down that a zero-id entry keeps every same-named link, and that an empty parameter list falls through to the default-password path.